The view-binding classes for the fragments (MainFragment, WifiDetailFragment, WifiListFragment, WifiStatusFragment and others) call helpers and types with unclear one-letter names: c_2.b, c_2.a, a click listener b_2 whose callback is a, and f_2 as the refresh layout's class. Nobody can tell what these do without digging, and they are not the project's binding library. The bindings should use the standard, readable binding-library helpers, and the refresh layout should be bound as the real pull-to-refresh widget. The views bound and the methods called on click must stay the same.

Right now MainFragment_ViewBinding looks up each required view with c_2.b(source, id, description), casts it with c_2.a(view, id, description, Class), and attaches click handling through an anonymous b_2 whose a(View) forwards to target.onClickPermissions or target.onClickSetting. The comment already tells me what the two helpers do: c_2.b finds a required view by id and c_2.a casts it to the field's type. Butter Knife's own internal helpers do exactly this as Utils.findRequiredView and Utils.castView, and its DebouncingOnClickListener with doClick is the listener that generated bindings normally use. So I'll swap in those names directly. I won't wrap the odd names in aliases, because that would keep two vocabularies for the same thing. mRefreshLayout is currently cast to f_2.class. The pull-to-refresh widget is SmartRefreshLayout, so that becomes the cast class. I still need to check that MainFragment declares the field with that type.

The shape of each binding stays the same. The same ids and description strings are passed, and one lookup still serves both the field and its listener where a view is both. The stored views (permissionsView, settingView) are still kept so unbind can detach listeners that capture the constructor's target. The pairs of ids in each call must still match. This is a rename, so I'll keep every id literal as it is. I assume b_2 had the same debouncing behaviour as the library listener, but that is an inference.

The same rewrite applies to WifiDetailFragment, WifiListFragment, WifiStatusFragment and the remaining binding classes, and the comments mentioning c_2 get updated too. A test should bind each fragment and check a few things. Each field should be non-null and of the declared type. A click should reach the right on-click method. A missing id should fail with the given description. After unbind, clicks should no longer reach the fragment.